Two Robolectric test classes, the title list test and the settings activities test, each carry their own private copy of the same helper. The helper walks every window the window manager holds, such as the screen plus an open menu popup or dialog, and collects their Compose semantics nodes. Because the copies are duplicated, a fix to one can silently miss the other, and any new test that needs to reach a popup or dialog has to copy the reflection hack again. I want one shared way for UI tests to read semantics across all windows, and I want both tests to use it with no change in behaviour.

Today TitleListTest has a private nodes() function. It reflects into android.view.WindowManagerGlobal, reads the private mViews list, and for each view tries composeRoot(view).semanticsOwner.getAllSemanticsNodes(true). A view with no Compose root is dropped through runCatching and yields an empty list. SettingsActivitiesTest has the same function, with its final flatMap written on one line. The test helpers file already provides composeRoot and textOf, and both tests import them. The duplication exists only because nobody lifted this helper into that file.

I'll add a top-level function named windowNodes next to textOf in the shared testing file, with the same body: the same reflection, the same unmerged semantics (the true argument), and the same runCatching fallback. That file already imports View, SemanticsNode and ViewRootForTest. It only needs getAllSemanticsNodes. I'm keeping the reflection rather than using a Compose test rule. Both tests drive activities directly through ActivityController and tap through semantics actions, and the popup window from a dropdown menu is not reachable from the activity's decor view alone.

In TitleListTest, the title-order assertion, the "Options" lookup and node(text) switch to windowNodes(). The private nodes() goes away, along with the imports it alone used: View, getAllSemanticsNodes and composeRoot. In SettingsActivitiesTest, texts() and click() switch over the same way, and View, SemanticsNode, getAllSemanticsNodes and composeRoot leave its imports. Other tests that may still hold their own copy probably deserve a check afterwards. The edge cases stay as they are. Order follows mViews, so the screen's nodes come before a popup's. That keeps first() and take(4) picking the same nodes as before. Windows without Compose are still skipped without failing.

No new test is needed for the helper itself. The existing tests are the check. TitleListTest must still find the four titles in order, open the Options menu in its popup, see only the public save file type enabled, and pick it. The settings tests must still click through dialog entries. If any of these break, the shared copy differs from the private ones it replaces.